The trade connection's method for registering the reply handler is being renamed across the app. This query fragment still uses the old name in both of its query paths, so it will stop compiling. Replies must keep arriving at its mainHandler.

In two query paths this fragment does the same thing. It makes sure mainHandler exists, calling initMainHandler if it is null. It then hands that handler to app.mTradeqqNet through setMainHandler. After that it builds a TradeBaseBean from app.qqAccountInfo.mBasicInfo, starting with zjzh from ZJZH.

The trade connection classes are moving to setHandler, and callers in other screens are switching too. Some of those callers also move to numbered request methods, such as queryTrade217 and queryPosition218. I will point both calls here at setHandler. I am not keeping a setMainHandler alias on the connection, because two names for one thing would invite drift.

The null guard and the bean setup stay as they are. I still need to check that the send call after each bean uses a method that still exists on the connection. If it was renamed as well, I have to update it here.

A build would confirm the rename. A test should pin down that after either query, the connection's reply reaches this fragment's mainHandler.